NabSyncNotifier and several other injected classes and factories still take their lazy dependencies through our own providers.InstanceProvider wrapper, while the rest of the dependency graph uses the standard javax.inject.Provider. Having two provider types for the same job means the binding code has to adapt between them, and each class ends up wired slightly differently. We want every one of these constructors and fields to accept the standard javax.inject.Provider, so the classes can be wired uniformly by the DI setup and in tests. The behaviour of the notifier and factories must not change.

Right now NabSyncNotifier stores providers.InstanceProvider fields for featureFlagsProvider and syncStateProvider. Its constructor also takes InstanceProvider for FeatureChecker, LogOutTaskFactory, NabSyncServiceHandlerFactory and AutoRestoreService. Every other constructor argument is a concrete dependency. The provider-typed ones are there so resolution can be deferred: feature flags, the auto-restore service and the handler factories are probably looked up only when a notification path actually needs them. That deferral is worth keeping. The problem is the custom type wrapped around it, which doesn't match the standard javax.inject.Provider that Dagger-style factories hand out.

The change is a type swap and nothing else. I replace the providers.InstanceProvider import with javax.inject.Provider and change the field declarations and constructor parameter types to match. The assignments in the constructor stay exactly as they are. I don't want to turn these into eagerly injected concrete instances, even though the other parameters look like that. Doing so would change when FeatureChecker or AutoRestoreService get created, and that could bring back construction-order or cycle issues that the lazy provider probably exists to avoid. I also don't want an adapter that wraps one provider type in the other. That keeps both types alive and only moves the inconsistency somewhere else.

I still need to check one edge case. The body probably calls get() on these providers, and I have to confirm InstanceProvider offers nothing beyond get() that the code relies on. If it had extra methods or different nullability semantics, a straight swap would not compile or would behave differently. Likewise, anything that passes taskFactoryProvider or nabSyncServiceHandlerFactoryProvider onward has to receive the new type.

The same swap goes through the related classes in the same change: NotificationIntentBuilderFactory, CloudPrintScannerProvider_Factory, CloudPrintScannerProvider, and the Kotlin ScanPathSourceTagger. Other files change too. Whatever constructs NabSyncNotifier, most likely a generated or hand-written factory, has to pass javax.inject.Provider instances. Test doubles that implement InstanceProvider need updating as well. After that I should search for any remaining InstanceProvider references to decide whether the type can go away entirely.

For testing, I'd build NabSyncNotifier with simple lambda Providers, since javax.inject.Provider is a single-method interface. The test should pin down that the notifier still builds and that feature-flag checks and auto-restore lookups go through the supplied providers at call time. Tests should cover how many times get() is invoked compared with construction time, so the lazy resolution is shown to survive. A compile-level check that the DI graph wires cleanly also matters, because that is where a missed call site would show up.